The setup in MonitorPlugsTest is flaky on a busy machine. After `initPritatixSdk` it waits only until the `/language/` request reaches the server. The privacy dialog can appear later than that, so the following `click iv_agreement_btn` fails. The test should wait until the dialog or the end of init is actually seen.

Today the test runs `js initPritatixSdk` and then loops up to 20 times on `wait 500`. It stops as soon as `host.server().requests("/language/")` is non-empty. That only shows the config request went out. It does not show the privacy dialog is on screen, which is what `click iv_agreement_btn` needs. On a slow machine the request lands and the loop exits, but the dialog is still pending. In MonitorMomentsTest I can use `until iv_agreement_btn`, because there the dialog always comes first. Here it may not: the dialog probably only shows on the first init in this JVM. So I can't just wait for the button.

Instead I'll collect what `host.exec` returns from the init and each `wait 500`. The loop stops when that output contains `iv_agreement_btn` or `setMedia`, which I take as the sign that init has finished. If neither shows up, the loop still gives up after 20 waits. The clicks that follow stay unchanged. The test should pin down that the dialog click works on a slow run, and that a run with no dialog doesn't wait the full 20 rounds.